The training page's screen body cannot be used as content for the shared screen scaffold (ActionComposables.Screen). The scaffold calls its content with only a composer and a changed flag, not a scope. The training page content should render when passed there, the same way the final-board and exam-board bodies should.

Today TrainingPageContent implements only Function3. Its invoke takes a scope, a composer and a changed value, and draws the intro in the muted body style, 16 dp of space, and then the page's content. The scaffold in ActionComposables.Screen (ScreenScaffold) invokes its content lambda as a two-argument function (composer, changed). A body that is only a Function3 therefore does not fit that call. I would rather not write a second class or change the scaffold's calling convention, because other callers probably rely on it.

So I make the class also implement Function2. The new invoke(composer, changed) forwards to the three-argument invoke with a null scope. That is only valid if the existing body never dereferences the scope, and I still need to check that. FinalBoardBody and ExamBoardBody get the identical bridge. A test should show that calling the two-argument form renders the same intro, spacer and content as the three-argument form.